When a free user upgrades to premium while the browser is open, the in-house fallback banner keeps showing until the app restarts. A premium user should see no banner at all, so the banner should disappear as soon as premium takes effect, with no restart.

The banner ad test today covers only the free path. The browser asks for the configured banner, the ad network has none, the in-house fallback banner is shown, and a tap opens the in-house offer whose data mentions "ad_banner". Nothing checks what happens to that view when the licence changes mid-session. The banner is probably chosen once when the screen sets up, so a purchase made afterwards never reaches it. The fix likely belongs in the banner host, which should listen for the premium change and hide the view. That code still needs a look before I change it, and other files probably change with it.

I'll extend the existing test instead of writing a new one, because it already holds the live activity and the banner view. The new part calls FreeLicenseRule.grantYearlyPremium() and idles two seconds. It then asserts that home is not finishing, so the fix has to hide the banner in place rather than recreate or close the screen. Finally it asserts that the banner's visibility is View.GONE. This needs an assertFalse import.